When fetching the QQ user's profile fails after login, the app does nothing and the user gets no feedback. A background thread in the login screen also never finishes once it enters its message loop. The user should see a short failure message, and the thread should end cleanly.

In `UserLoginAct`, the `IUiListener` passed for the QQ user-info request has an empty `onError`, so a `UiError` is silently swallowed and login just stalls. The Tencent callback may not arrive on the main thread, so I wrap a short `Toast` ("获取QQ用户信息失败") in `runOnUiThread` rather than showing it directly. `onComplete` keeps its existing `Message`-based handling.

The other problem is in the worker thread further down. After its sleep, with `InterruptedException` caught and printed, it calls `Looper.loop()`. That call only returns when the looper quits, so each run probably leaves a thread parked forever. I don't want to drop `loop()` altogether, because messages already queued on this thread's looper (likely something like a Toast) would then never be dispatched. Calling `Looper.myLooper()?.quitSafely()` just before `loop()` lets messages that are already due run and then lets the loop return, so the thread ends. The null-safe call covers the case where no looper was prepared, but I still need to check that `Looper.prepare()` really runs earlier on this thread. A test should force `onError` and assert that the toast appears, and check that the worker thread terminates after its work is done.